The automatic-processing services still cast every result from `YssServiceFactory.getInstance().createService(...)` and `getSingletonService(...)` to the interface they just asked for, for example `(IProcDefService)` or `(IFastHolidayService)`. The same goes for `NodeInfo` clones and typed iterator reads. These casts no longer do anything. They make every service lookup longer, bury the real logic, and add redundant-cast warnings in the IDE and build. I want them gone from `AutomaticKJDPSingleService` and the related automatic classes. Runtime behaviour must stay exactly the same.

Today `AutomaticKJDPSingleService` obtains its collaborators from the service factory in several places. `IAutomaticParamForKJDPService` and `IAutomaticProcessTaskService` are fetched in both query paths. `IProcMonitorService`, `IAutomaticOperLogService`, `IProcDefService`, `IAutoTodoService` and `IProcessInstanceService` are fetched in the node-status routine. `IFastHolidayService` is fetched twice in the holiday lookup, once first and once as its retry. Every one of these calls is wrapped in an explicit cast to the interface that was just passed as the class argument. The cloning loop also casts `nodeInfo.clone()` back to `NodeInfo`.

The casts are noise because the lookups probably already return the requested type. Before removing anything, I check that `createService` and `getSingletonService` are declared generically on their `Class` argument. If they still return `Object`, dropping the casts breaks the build. The same check applies to `NodeInfo.clone()`: the cast can only go if `clone()` is overridden with a covariant `NodeInfo` return type. I confirm that rather than assume it. The iterator reads in the helper class are plainly redundant, because the iterators are already declared as `Iterator<ProcessInstance>` and `Iterator<NodeInfo>`.

I could add a typed wrapper method or a static helper that hides the factory call. I am not doing that. It would add a new indirection across many classes for no behavioural gain, and it is not what the warning is about. The smallest correct fix is to delete the casts and leave every factory call, variable name and declared type as it is. Call sites then read the same as before, only shorter. This also keeps the change trivially reviewable.

No control flow changes. The holiday lookup still tries once and, on failure, waits 5 seconds and tries again. If the second attempt also throws, it logs "未设置节假日，请先启动IHdayService服务" and returns null, and callers treat null as leaving the next schedule time unset. The cloned-node loop still builds a fresh list, so removing start and gateway nodes never touches the cached list. One subtle point: a cast can fail at runtime with a `ClassCastException` if the factory hands back the wrong implementation. If the signature is generic, the compiler already inserts an equivalent check at the assignment, so failure behaviour should not shift in any visible way.

The same cleanup belongs in the sibling classes that use the identical pattern. These include the user-task create listener's static service fields and its per-call lookups. They also include the helper's holiday, OT-day and authority lookups, and the restful service's constructor and task-item lookups. Other automatic classes probably carry the same casts and should be swept in the same pass, so the warning count actually drops. Otherwise the redundancy just moves around. I leave unrelated warnings and logic alone.

Since this is a pure refactor, the key test is that the module compiles cleanly without the casts and that the redundant-cast warnings disappear. Existing tests around the KJDP single-process queries and node-status assembly should pass unchanged. If coverage is thin, one useful check is that after building the node list from clones, the cached process's node list still contains its start and gateway nodes. Another is that a failing holiday-service lookup still yields a null result rather than an exception.